The holder callback that the adapters run on recycled rows is called setLayoutId, yet it receives the row position and is used to clear stale content before rebinding. The misleading name invites wrong implementations. Rename it across all holders so the name says what it does.

In TextExpressionAdapter's getView, when convertView is recycled, the code pulls the holder from the tag and calls setLayoutId(position) for both view types. The text holder uses that call to clear its TextView, and the GIF holder does nothing. DepHolder elsewhere also clears its name view there. None of these implementations sets a layout id. The parameter is variously named id, layoutId, resId, i and currentPosition, which hides that it is always the position. I rename the method to reset(int position) and keep the behaviour the same. Adding a separate method beside the old one would leave the confusing name in place.

Because it is an interface method on the renderer contract, probably ItemRenderer, the interface declaration and every implementer must change together, or the @Override annotations fail to compile. Every call site, probably including the base holder adapter, needs a check too. A test should confirm that a recycled text row is cleared before it is bound again.